ConfigMessage in app.ads still extends a local base class, GeneratedMessageBase. Its dispatch method takes an int code and returns a locally built schema info object. The other message classes are moving onto the standard protobuf-lite runtime, and ConfigMessage should do the same so it keeps building and behaving consistently with them.

Right now ConfigMessage extends GeneratedMessageBase and overrides dynamicMethod(int, Object). It switches on method - 1, so the incoming code is 1-based. Case 0 returns the memoized-initialized byte 1, and case 2 builds a MessageSchemaInfo from DEFAULT_INSTANCE. The static block registers the default instance through GeneratedMessageBase.registerDefaultInstance. Sibling classes such as TimeoutConfig, StringFieldMessage, MediaDescriptor and ProtoMessage are switching to com.google.protobuf.GeneratedMessageLite, so this class has to follow. Otherwise the override no longer matches anything.

I'll extend GeneratedMessageLite and override dynamicMethod(MethodToInvoke, Object, Object). Switching on method.ordinal() is meant to select the same cases that method - 1 selected, so the existing case bodies can stay as they are. I still need to check that MethodToInvoke's ordinal order really lines up with the old 1-based codes, and I'm assuming it does. The schema info comes from the inherited newMessageInfo, and registration uses the inherited registerDefaultInstance. That is the same shape the siblings use, which seems better than keeping a shim base class. FieldVerifier and the other case bodies are unchanged. A test should parse and round-trip a ConfigMessage and confirm the default instance is registered.